The UI listener code passes raw integers such as 0 and 8 to setVisibility, and some callback parameters have meaningless names like "o". This makes the visibility logic hard to read and easy to get wrong. The code should name each visibility state and give parameters descriptive names, with no change in behaviour.

In PageSliderListener, onStopTrackingTouch moves to the page given by the slider value cast to an int. It then hides the page info container by setting its alpha to zero and calling setVisibility(8). A reader has to know that 8 means GONE, and the comment above even spells out "visibility 8 (GONE)" to make up for it. The slider callbacks also take a parameter named "o", and the stop handler ignores it in favour of fragment.slider, so a clearer name like touchedSlider helps. I will swap 8 for View.GONE. The value is the same, so behaviour stays identical and there is no edge case beyond keeping the constant right.

The same literals appear in the overlay, poetry, random-poetry and purchase listeners. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Where android.view.View is not yet imported, I add the import. A test should check that after stop tracking the container is GONE with alpha 0.